Reading a restaurant binding from an item should never change the item. Today, asking a plain stack that has no NBT for its restaurant, owner or owner name gives it an empty tag as a side effect. The stack then probably no longer matches or stacks with untouched copies of the same item. Reads should return the same "unbound" answers as now and leave the stack exactly as it was.

Right now `get`, `getOwner` and `getOwnerName` all start from `m_41784_()`, which creates the root tag when the stack has none, and then take `m_128469_(TAG_RESTAURANT)` from it. Because of that first call, merely inspecting an item writes to it. The results are fine: a missing restaurant compound reads as empty, so `fromTag` gives the empty key, `getOwner` finds no `TAG_OWNER` and returns null, and `getOwnerName` returns an empty string. The only problem is the new tag left on the stack. I'll switch the reads to `m_41783_()`, which can return null, and hand back a fresh empty `CompoundTag` in that case, so the results stay the same.

I could put a null check at each of the three call sites, but one private `restaurantTag` helper keeps them consistent and avoids repeating the check. A stack that has a tag but no restaurant entry still goes through `m_128469_`, as it does now. The write path should keep creating the tag, because writing is meant to add data. A test should take a fresh stack with no tag, call all three readers, and check two things: the results are the empty key, null and "", and the stack still has no tag afterwards.